The brand app download screen reports its analytics screen view under the wrong app type. Security currently logs "homePresentation" and Networks logs nothing, yet Networks is meant to report that screen and Security should stay silent. Screen statistics should match the intended mapping.

In the function that sets the current screen, a `when` on `_brandApplicationType.value` decides which screen name goes to `statsUseCase.repository.setCurrentScreen`. Today the NETWORK branch is empty and the SECURITY branch sends `screenClass` with "homePresentation". The comment above the `when` says only Networks, Player and Revolution report a screen, so SECURITY reporting "homePresentation" while NETWORK reports nothing looks like the call was put in the wrong branch. That also makes Networks views go missing and Security views show up as home presentations.

The fix is to move the "homePresentation" call into the NETWORK branch and make SECURITY an empty branch like DOWNLOAD. I am keeping the explicit empty branches and not switching to an `else`, so every type stays visibly handled. The TV branch sending "oqeePresentation" stays as it is. I should still check the rest of the `when` against the comment about Player and Revolution sharing one name. A test should check that NETWORK calls `setCurrentScreen` with "homePresentation", and that SECURITY, DOWNLOAD and null make no call.